In the user center screen, if the user leaves before an asynchronous login answers, the success or error callback calls getActivity() on a detached fragment. That returns null and the app crashes. When the fragment is gone, these late results should simply be dropped.

In UserCenterFragment, the login callback's onSuccess and onError both call getActivity().runOnUiThread(...) straight away. They do this because the work inside touches the loader and starts an activity. The callback fires on some other thread whenever the login finishes. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. The simplest fix is to return early from both callbacks when getActivity() is null. Nothing remains to show or navigate to once the screen is gone. Cancelling the login request on detach would be cleaner, but I don't know that the login API supports cancellation.

The same pattern exists in UserCenterNewFragment, so I'm guarding its onSuccess and onError the same way. Other login call sites probably need a look too. One gap remains: the activity can still detach after the check but before the posted Runnable runs. A test should detach the fragment, fire both callbacks, and assert no crash and no activity start.